The device self-test dialog under the frame settings is backwards: tapping Cancel starts the PTZ check, while OK only closes the dialog. When the check succeeds, the user also sees a failure toast. OK should run the self-test, and success should report success.

In the frame settings, the self-test item builds a ConfirmOrCancelDialog. It passes action_confirm as the first button label and action_cancel as the second. Only onCancelClick sends the PTZ check, and the confirm callback just dismisses. So the button labelled Cancel runs the test. I could move the PTZ call into the confirm callback instead. I'll swap the two label arguments and leave the callbacks alone, with a comment explaining that the dialog's cancel slot now reads OK. The side effect is that the OK label moves to where Cancel used to sit, so I should probably check that the button order still looks right.

The other half is in DeviceActionResultListener. Its onSuccess posts the set-failed toast. It needs a matching success Runnable that shows dp_info_set_success. A test should open the self-test item, tap the button whose text is action_confirm, and check two things: Action.ptzCheck.stVal on the camera becomes "1", and the latest toast shows the success string.